Copying a ServiceGroupConfig with its copy constructor leaves both instances sharing the same service list for each group. Changing a group's services in the copy silently changes the original too. Each copy should own its per-group lists, so editing one leaves the other alone.

Right now the copy constructor builds a new HashMap from that.serviceGroups. That gives a fresh map, but every value is the same List<StrataService> object the source holds. The existing comment says as much. So if code takes a copy and then adds or removes a service in one group, perhaps through the map returned by getServiceGroups(), the original sees the change as well. That defeats the point of copying.

The fix is to build an empty map and walk the source entries. For each ServiceGroup key I put a new ArrayList of that entry's value. This copies one level deeper, which is as far as the sharing goes. Keys and StrataService elements stay shared. That is probably fine if they are treated as values, but it still needs a look.

A null list value would throw in the ArrayList constructor. I should check whether nulls can ever be stored. The map type stays HashMap, so ordering behaviour does not change. ArrayList and Map must be imported if they aren't already.

A test should copy a config, change one group's list in the copy, and check that the original's list is unchanged. It should also check the reverse direction, and that the copy starts with equal contents.